The chat room event listeners, including the one that forwards official broadcast messages, are written against Gson types and methods with unclear short names. Nobody can tell what they read. They should use Gson's ordinary, readable API and keep behaving exactly as they do now.

Today OfficialMessageListener.onEvent takes a Gson element typed with an unclear name (e_2). It calls el.c().j("broadcastContent") and then f() on the result before handing the value to manager.listener.onOfficialMessage. It returns early when there is no listener or the element is null, and it drops the event when the member is absent. I read c(), j() and f() as probably getting the element as an object, reading a member, and reading it as a string. So I'm mapping them to getAsJsonObject(), get() and getAsString(), and typing the parameter as JsonElement. The guards stay as they are. Going through the readable Gson API is better than wrapping the odd calls in local helpers, because the library already names these operations.

The override must match its base. So the onEvent signature in AppSocketManager, ChatRoomEvent's data field, and the sibling listeners all move to JsonElement together. One edge case I should still check: a JSON null value probably comes back from get() as a JsonNull object, not Java null, and getAsString on it may throw. A test should pin down that a string broadcastContent reaches onOfficialMessage. It should also check that nothing is sent for a null element, a missing key, or no registered listener.